Very short exposure times, such as the 0.0005 s or 0.0002 s that fast shutter speeds record, probably do not show correctly in item details. They should read as 1/2000 and 1/5000, the way photographers expect. Existing formats (1/10, 2.0", 0.3) must stay as they are.

The exposure formatter in MetadataExtractor already turns 0.1 into 1/10. It shows 2 as 2.0" and keeps 0.3 as a decimal, because 1/0.3 is not a whole number. My guess is that the test for "the reciprocal is a whole number" is too exact or works in a way that fails for tiny values. In floating point, 1/0.0005 probably lands a hair off 2000, so the value drops through to the decimal branch or comes out as a wrong fraction. I still need to check the exact path in the extractor.

Rounding the reciprocal and accepting it when it is close enough seems the right fix. It is better than adding special cases for common shutter speeds, since it covers any 1/n. The tolerance has to stay tight enough that 0.3 still shows as a decimal. The existing test should grow to include 0.0005 and 0.0002, expecting 1/2000 and 1/5000, alongside the three current cases.